The image-compression step in the crypto pay picker calls an unreadable builder chain (`o10.f_2.j(...).q(...).l(100).r(...).m()`). It should go through the Luban compression library's public API, the same way the other picker screens are being moved. The behaviour should stay the same, and the call should become readable.

Right now the picker's compress hook in PhCryptoPayFragment builds a compressor with `o10.f_2.j(pickerContext)`. It feeds in the source with `q`, sets a size floor of 100 with `l`, attaches a PhCryptoPayDownloadListener through `r`, and starts the work with `m()`. Those one-letter names are hard to maintain. The other pickers (TransferPayFragment, ChatGroupTalkFragment, ImagePicker) are moving to `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`. I want this screen to match them so that compression goes through one API everywhere.

The fix is one line plus an import of `top.zibin.luban.Luban`. I keep the threshold at 100 and keep the listener wrapper, so the picker callback still receives the key and path. Here I pass PhCryptoPayDownloadListener straight to `setCompressListener`. That only compiles if that class now implements Luban's listener interface, probably OnNewCompressListener. I still need to check its definition, and especially that its error path calls back with a null path the way the inline listeners do. A test should pin down that selecting an image both compresses it and reports the path, and that a compression failure still fires the callback.